The use cases still inject old repository types: TeamsRepository for GetATeamWithoutLeagueContextUseCase, plus the older app-config and fantasy-league repositories elsewhere. The project is moving to the consolidated repositories. The team lookup use case and its Dagger factory should depend on TeamRepository so the dependency graph stays consistent and compiles against a single repository per domain. The lookup by team id alone should keep working as before.

Right now GetATeamWithoutLeagueContextUseCase_Factory holds a Provider<TeamsRepository> and passes a TeamsRepository into the use case's constructor through newInstance. The use case itself takes a TeamsRepository and calls fetchTeam(teamId). Because the use case is switching to app.team2.TeamRepository and its getTeam method, the factory has to name the same type. Otherwise the provider's type no longer matches the constructor parameter and the generated wiring breaks. Sibling factories are making the same kind of move: GetAppConfigsUseCase_Factory goes to AppConfigRepository, and the league factories go to LeagueRepository2.

I'm keeping the field and parameter names teamsRepositoryProvider and teamsRepository. That keeps the change to the type and import only, with no ripple into call sites that pass the provider. The factory still holds only the provider, so each get() still yields a new use case instance. Other work remains. Whatever module binds TeamsRepository probably needs to bind TeamRepository instead, and that still needs a look. A test should confirm that execute forwards teamId to getTeam and passes repository errors through unchanged.